The serial summary screen no longer compiles against the shared click-listener and error-dialog APIs, which were renamed elsewhere in the project. Update this screen so it builds again and keeps handling item clicks and showing the error dialog exactly as before.

This fragment overrides onItemClicked(item: SerializeSummary) from a listener interface and builds an ErrorDialog with the named argument error = error. The shared pieces have been renamed: the listener callback is now onItemClick, and ErrorDialog's constructor parameter is now throwable. With an override of a method that no longer exists and a named argument that no longer matches, the fragment won't compile. The fix is purely a rename at both call sites. I'm keeping the body of the click handler as it is, including the "push" screen-name branch, and keeping the dialog's positive listener that dismisses it.

I could add a compatibility alias on the interface or the dialog, but that would keep two names alive for no benefit. Renaming the callers is simpler. Other implementers of the listener and other ErrorDialog call sites probably need the same rename, so I'll search the project for them. Since nothing changes in behavior, a successful build is the main check. A UI test that clicks an item and triggers the error dialog would confirm that both paths are still wired up.